Several Parcelable model classes use an unhelpful parameter name `i` in their `newArray` creator methods, and in some cases in `writeToParcel`. This makes the code harder to read. The parameters should carry meaningful names, `size` and `flags`, matching the Android framework's conventions, with no change in behaviour.

In HealthInterests, the outer `CREATOR` and the nested creators for `HealthInterestList` and `HealthInterestCategory` all declare `newArray(int i)` and return an array of length `i`. The bare `i` hides what the argument is: the requested array length. I'm renaming it to `size` in all three, which is the name the Android `Parcelable.Creator` interface uses. That way anyone reading or overriding these creators sees the intent immediately.

This is purely a rename of a local parameter. The array allocation and return type stay the same, and callers are unaffected because Java parameter names aren't part of the method signature. For consistency, I'm applying the same cleanup to the sibling models, renaming `newArray`'s parameter to `size` and `writeToParcel`'s int argument to `flags`. No new tests are needed. Existing parcel round-trip behaviour, if any tests cover it, should keep passing unchanged.